FormHeader, the invite-accept form's header, implements an opaque interface po0 through a single method f. So it can't be handed to anything that expects a plain Kotlin two-argument function. It should be an ordinary Function2 so it can be passed straight to code that takes standard Kotlin lambdas.

FormHeader holds a FormState and a kind byte. It implements po0, whose only method is f(composer, changed). That method casts the composer to ComposerImpl, reads AppTypography from TypographyLocals.LocalTypography, and draws the "Create your account" headline. Nothing about that needs a private interface, and po0 is unclear as a type. The same move is under way across the composable lambda classes: ProfileHeaderContent, ContentLambda, ContactMenuLabel and others are switching from po0 to kotlin.jvm.functions.Function2 with invoke, and RouteContent from qo0 to Function3. I keep FormHeader in step rather than wrapping it in an adapter, which would leave two types describing one thing.

The work is to implement Function2<Object, Object, Object>, rename f to invoke, and import Function2 and Unit. ContactMenuLabel also returns Unit.INSTANCE in place of ux2.a. I'll check what this body returns and make sure it is Unit.INSTANCE. The drawing logic stays as it is. Every caller that invokes .f on this object, or casts it to po0, still needs a look. A test should confirm that invoke renders the headline and returns Unit.